The device-sorting loop in DeviceControlManager keeps three index fields, firstLetvIndex, firstTVIndex and firstAirconIndex, that nothing appears to rely on. Their names mislead: they end at the last matching loader rather than the first, and set-top boxes overwrite the TV one. Each write also scans mDeviceList again. Please remove this dead state so the class is easier to read and nobody is misled into using these values. It fits a wider cleanup of unused fields and helpers across the app. Device grouping must not change.

Today the loop over mDeviceList switches on deviceTypeIndex and adds each loader to its per-type list and its name to the matching name list. It also stores mDeviceList.indexOf(deviceLoader) into firstLetvIndex, firstTVIndex or firstAirconIndex. The comment on the fields admits that every pass overwrites them, so they end at the last matching loader, and that -1 means no loader of that type was seen. Type 2, the set-top box, writes firstTVIndex as well, so that value is whichever TV or STB came last. Each indexOf call is another linear scan, so the bookkeeping turns the loop quadratic for no visible gain.

I would rather delete the fields than rename them or fix them to hold real first positions. Nothing I know of reads them, though I still need to search the whole class and project to confirm that no caller, such as the voice-control path around selectedGroup in sendVoiceControlAction, uses them. targetIndex is a separate field and stays. If something did read them, fixing their meaning would be a behaviour change worth its own task. Removing them only shrinks the class. The loop comment that says type 2 updates firstTVIndex has to be cut back to the type mapping. Case 3 still falls through into default, which only breaks, so that stays as it is.

No behaviour should change. A test should feed a mixed list of loaders of types 0 to 3 plus an unknown type. It should check that each per-type list and name list gets the right entries in their original order, and that the unknown type is skipped.